On the lighting screen, the Add/Remove Lights list does not show its rows whole. A row can be too short for the light's name, so the name is clipped. Each row should show exactly the light's name and its selection mark, with no stray word on the mark. The scenes picker uses the same list layout and probably has the same fault. This matters because users cannot reliably read which lights they are adding or removing.

Both LightingMenuSelectionView and ScenesMenuSelectionView inflate lighting_list_layout with a null parent and then add the result to themselves. With no parent, the inflater drops the layout parameters declared on the layout's root. The view is then added with default parameters, which probably squeezes the list so that rows come out shorter than a line of text. The fix I want is to inflate with this as the parent and attachToRoot still false. The existing addView call then keeps the parameters from the XML. I prefer this to building LayoutParams by hand or hard-coding row heights, because the layout file stays the single source of sizing. Both classes share the layout, so I will change both the same way.

The lighting flow test should pin the fix down. After switching Floor Lamp on, it opens the item panel with title_right2_button and taps item_add_btn. It then waits until menu_item_check rows exist and reorder_btn is gone, so it knows the add/remove list has replaced the item panel. It asserts that no menu_item_check carries text and that no menu_title is shorter than its TextView line height. Finally it backs out with title_left_button without changing anything, and waits for the rows to disappear. Leaving the set unchanged matters, because the reorder step that follows expects the original lights.